The mini-games and menu portraits no longer compile against the newer libGDX we are moving to. Their score, record and diamond-count labels call font methods that no longer exist: direct scaling on the font and wrapped drawing with the old horizontal-alignment enum. The shared game object's asset holder is also now reached under a clearer name. The labels should render exactly as before, centered in the same boxes at the same scales, so the game builds and looks unchanged after the upgrade.

Today SkiGame takes its asset loader from game.a, scales the shared font with font.setScale, and draws the score and record with drawWrapped and BitmapFont.HAlignment.CENTER. It does this once at 1.3 on the game-over screen and twice at 0.8 in the HUD. The newer libGDX API puts scale on the font's data object and replaces drawWrapped with a draw overload that takes a target width, an Align constant and a wrap flag. The RenderGame field is also being renamed to assets, so every game constructor has to follow.

I am doing a direct one-to-one swap. Each setScale call becomes getData().setScale with the same value. Each drawWrapped call becomes draw with the same x, y and width, plus Align.center and wrap set to true, which keeps the old wrapped and centered behaviour. I could have moved to GlyphLayout to cache layouts, but that changes structure for no visual gain on these short numbers. Keeping the calls in place also keeps the shared-font rule the code already follows: scale and colour are set before every use and the colour is reset to white afterwards. I need to import com.badlogic.gdx.utils.Align. The BitmapFont import may become unused here and is worth a check.

The same edit has to happen in Portrait, WackGame, JumpGame, SnakeGame and SimonGame, and anything else that still reads .a needs a look. A check should confirm that the score, record and diamond numbers still sit centered in their 411, 147, 200 and 100 px boxes at the expected scales, and that a single-line number does not wrap.